On the business management screen, the "create goddess" entry is hidden, so managers cannot reach goddess management from there. It should be visible and, when tapped, open the goddess management screen titled "女神管理". This lets a business manage its goddesses without leaving its workflow.

Right now, when BusinessManagerActivity sets up its views, it sets activity_godness_creat_click to GONE. The button never appears, and the onClick dispatch has no branch for its id. The GoddessManagerActivity screen exists but cannot be reached from here. The fix is to stop hiding the view and register the activity as its click listener, the same way bus_right_click, bus_search_click and upimg_search_img are already wired. Then onClick gets a branch for R.id.activity_godness_creat_click. I use startActivityForResult, not a plain startActivity, so a result can come back later, and request code 40010 tags it. The title goes in the "title" extra, because that is the extra this activity itself reads for bus_title_name, so GoddessManagerActivity probably reads the same key. I still need to check whether onActivityResult should refresh the list when 40010 comes back, and whether the layout shows the button by default once nothing hides it. A Robolectric test should confirm the button is visible, and that tapping it starts GoddessManagerActivity with the "女神管理" title extra.